The login screen's observer adapter does not implement the real AndroidX observer interface. It implements an unclearly named type, d0_2, with a method called a. Because of this, LiveData cannot deliver login and payment state changes to it, and LoginActivity can't pass it to observe(). The adapter should be a proper androidx.lifecycle Observer so the login screen reacts to state updates.

Right now ObserverWrapper implements androidx.lifecycle.d0_2. Its callback method is a(Object), and each branch of equals tests other against d0_2. The switch on kind stays as it is. Kind 0 calls target.invoke with any Callback. Other kinds cast target to SequenceFunction, which throws ClassCastException if the target is of a different type. The problem is the interface. LiveData.observe wants an Observer and calls onChanged. The d0_2/a pair doesn't meet that contract, so LoginActivity's observe(this, ObserverWrapper(...)) calls for loginState and paymentState have nothing valid to hand over.

The fix is to implement androidx.lifecycle.Observer, rename a to onChanged, and replace each d0_2 instanceof check in equals with Observer. One option would be a thin bridge that extends both interfaces. I won't do that, because it would leave the odd type in place for no gain. The equals checks are redundant once the type is an Observer, since any ObserverWrapper is one, but they are harmless. I'm leaving them in a consistent form rather than restructuring the method. Observer is generic, and I'm using it raw with Object. Callers pass typed LiveData, so that should probably compile with only unchecked warnings. Callback now extends Kotlin's Function1, so target.invoke lines up with it. A test should check three things: posting a value calls the Callback once through onChanged, equals compares wrappers by target, and a non-SequenceFunction target with a nonzero kind throws ClassCastException.